View models register their Rx subscriptions through a helper named addDisposable2, and that numbered name is unclear. Every view model should register disposables through one plainly named addDisposable instead, so the intent reads clearly and all call sites are consistent.

In this view model, fetchData reloads every row loaded so far as page 1, with size pageSize times currentPage, and fetchPage requests a single page. Both hand their subscription to addDisposable2 so it is tracked and released with the view model. The behaviour is fine. The problem is the name, and the same call appears across many view models, including CommentDetailViewModel, both collect-list models, RoundTableCommentViewModel and OrderCommentViewModel. I could add addDisposable as an alias and leave the old name in place, but that keeps two names for one thing. Renaming every call site in one pass is cleaner.

The base class that declares the helper still needs a look. I need to confirm that addDisposable exists there, or rename it there too, and that it takes the same Disposable argument, so call sites compile unchanged. I should also check that no other overload with that name resolves differently. The observable chains themselves stay as they are. A test should pin down that disposables registered this way are still disposed when the view model is cleared.